Writing a BaseLeagueFixture into a Parcel fails when its fixture map was never set, because serialization assumes the map is always present. A fixture without a map, for example one only partly loaded, should parcel cleanly. After unparceling it should come back with a null map, not an empty one, so the original state is kept across the round trip.

Right now writeToParcel writes `this.fixture.size()` and then iterates the entry set, writing each key with writeString and each list with writeList. A null map throws a NullPointerException on the very first call. The Parcel constructor reads a count, presizes a HashMap with it and loops that many times. So the reader cannot tell a missing map from an empty one.

I want a sentinel in the count slot: -1 when the map is null, otherwise the size, and I skip the entry loop when it is null. The constructor then sets fixture to null for a negative count and allocates the HashMap only otherwise. The read loop runs zero times for -1, so the teams that are read after the map still start at the right position. Writing a separate presence flag would also work, but it adds a field to the layout. The sentinel keeps the non-null layout byte-for-byte the same.

The comment stresses that the writer and reader must change together, so I update both and note the -1 convention. A test should round-trip three cases: a null fixture comes back null, an empty map comes back empty and not null, and a populated map comes back with its teams intact.